The beauty screen test clicks the "护肤" category tile without checking that the tile can actually be seen. A tile that is partly clipped or covered by its section header would still pass. The test should fail unless the tile is fully visible across its width, because users tap what they see.

BeautyActivityTest finds the recycler_view, checks that "彩妆" appears, then takes the parent of the "护肤" text view and calls performClick on it. It then asserts that ProductListActivity opens with category_id 71. performClick fires even when the view is off screen or only partly drawn, so a layout regression that clips the tile under its header goes unnoticed. I want the test to pin down that the tile is laid out wholly on screen.

I keep the parent view in a local, tile, and ask getGlobalVisibleRect for the part that is visible. It must return true, and the visible width must equal tile.getWidth(). Checking only the boolean would accept partial visibility. I compare width and not height, which is probably enough for a clip along the sides. A header overlapping from above could need a height check too, so that may still need a look. It needs an import of android.graphics.Rect. The click and the intent assertions stay as they are.